The account screen misbehaves in several ways. Server error messages from registration and login never reach the user, because the specific text is always replaced by a generic one. When the network is down, the login error handler crashes. A failed sync leaves the screen in the wrong state. The sync timestamp is sent in local time but labelled as UTC. Email addresses with special characters break the reset and activation links. Upgrade matching can wrongly treat an ID as present when it is only a prefix of another ID. A new request queue is also built on every call. All of this should be fixed so account flows are reliable.

Every network call in this activity calls Volley.newRequestQueue, whether it comes from the reset dialog, activation email, account deletion, registration, login, account details, the update, or the static sync path. Each call starts its own cache and dispatcher threads, and nothing ever stops them. I want a single lazily created queue held in a static field and built from the application context, so it doesn't keep an activity alive. Because the static sync method takes a Context named cont, the accessor needs to be static and take a Context parameter. I'll make it synchronized so two callers can't both create a queue at the same moment.

The error handling has two logic slips. In registration and login, the code parses the "title" from the response JSON into errore and then overwrites it with the generic message right away, so the parsed text never shows. The fix is to fall back to the generic string only when errore is still empty. Login also has a crash. When the request times out or there's no connection, error.networkResponse is null and reading .data throws. The surrounding try probably catches only specific exceptions, so I'm not relying on it. Instead I'll check for null first, reset the UI with inizializzaGrafica(2), show the service-unavailable toast, and return. In UpdateAccount the error listener shows a toast but never restores the interface, so I'll call inizializzaGrafica(3) there. I still need to confirm that 3 is the logged-in state this screen is expected to return to.

For timestamps, the format string ends in a literal 'Z', but SimpleDateFormat uses the device timezone, so any device outside UTC sends a shifted time that claims to be UTC. I'll set the formatter's timezone to UTC in both places that build dataSincronizzazione, which means importing TimeZone. I'm keeping the existing pattern rather than switching to java.time, because the minimum API level may not support java.time.

The reset and activation URLs add the email straight to the path. A "+" or other reserved character changes what the server receives, so I'll wrap the value in Uri.encode. I need to check that Uri is already imported, since no import is being added for it. Validation with isValidEmail still runs beforehand, so encoding only affects how the address travels.

The upgrade merge stores entries as "id;tipo;xp|". It checks potenziamenti.contains(id), which gives a false positive when one ID is a substring of another entry, or when an ID matches digits inside an xp value. Splitting the string would be more thorough, but a delimited match is enough and keeps the change small. Putting "|" before the stored string and searching for "|" + id + ";" anchors the match to the start of an entry and to the end of the ID.

Tests should cover several cases. Registration with an error body containing a title should show that title, and a body without one should show the generic message. Login with a null networkResponse should produce the toast without crashing. The sync timestamp should match UTC when the default timezone is changed. An email containing "+" should come out percent-encoded in the URL. For the merge check, an existing "12;..." entry must not hide ID "1", and ID "12" must still be detected as present. Repeated calls to the queue accessor should return the same instance.